Voice notes cannot yet be placed in a folder, which archive browsing needs. The note's text field should also read as a transcript in code, while saved notes and server payloads, which store it under "content", must keep decoding and encoding unchanged.

Today `VoiceNote` keeps its text in a serialized `content` property and has no folder link. I want the Kotlin name to be `transcript` but the wire key to stay "content", so I keep `@SerialName("content")` instead of renaming outright; a plain rename would silently break every stored note and server response. Giving `transcript` a default of "" means a payload missing the key still decodes. To avoid touching every reader at once, I keep a `content` getter that returns `transcript`. It has no backing field, so it stays out of serialization. Call sites that pass `content =` by name still need switching to `transcript =`.

`folderId` is a nullable field defaulting to null, so older notes decode as unfiled. The placeholder constructor's parameters get renamed. The second one is called `device` but feeds `transcript`, which is unclear and worth a look. Tests should pin down three things: encoding emits "content" and no "transcript" key, decoding without `folderId` gives null, and decoding without "content" gives an empty transcript.